Several screens have no test coverage because the running app never reaches them through its own rows. These are the lead (intro) pages, the splash advert, the advert dialog on the home page, and the services grid. Nothing checks that they still render or that tapping them goes where it should. I want tests that start each screen the way its caller would, then check the result. The lead pages should show after an install and lead on to sign in. Each advert should open its web page. The grid should open the tapped service.

The more-screens test class already covers the small hints, a community service's detail and the user's own posts. None of those has a wired caller, so each is started by hand, either through the `open` helper or by building the activity directly. The screens I now need to cover have the same problem. They belong to the paths that other builds use. `LeadActivity` is lanvano's splash, `ADActivity` is the older splash's advert, and the advert dialog in `HomeFragment` is riverside's. `DesignFragment` is held by no page. Signing in and tapping around will never reach any of them, so I extend this class and its header comment rather than start a new one.

For the lead pages, whether they show probably depends on how recently the package was installed or updated. I set the package's `lastUpdateTime` to now through the shadow package manager. I also grant WRITE_EXTERNAL_STORAGE up front so that no permission prompt gets in the way. I build the activity directly with Robolectric, with FLAG_ACTIVITY_SINGLE_TOP set on the intent. The test checks that `my_viewpager` is visible and holds five pages. The exit has no button: the user drags past the last page. So I jump to page 4 and dispatch a down event and two moves leftward, then idle the main looper. The next started activity should be `LoginActivity`. A plain `setCurrentItem` would not exercise the over-scroll handling, so real touch events are the point.

The splash advert needs a `BannerInfoBean`. I take it from the fake server's "adverts" table and parse it with Gson, so the test and the server share one source. I pass it to `ADActivity` under its `LanvaNoADInfo` extra. The close button only appears once the advert has loaded, so I wait for `btn_close` to become visible before clicking `img_ad`. The page that opens should be `MyWebViewActivity`, with a url ending in "/HomepageAdvertisementView/1". I still need to confirm that the fake server's advert table has a row whose id yields that path.

For the home dialog I sign in and find the `HomeFragment` among the main activity's fragments. I call `loadAdvertisement("1001")` on it myself, because that is the call the riverside build makes. Then I wait until `ShadowDialog` reports a showing dialog and click its `iv_ad`. The started intent should target `MyWebViewActivity` with a url ending "Notice/NoticeView/1". Whether the fake server answers that community's advert request with notice 1 still needs a look.

For the services grid I add a `DesignFragment` into the `m_view_pager` container with `commitNow`, since nothing else ever attaches it. I then fetch its `FragmentDesignBinding` through `MainScreen.page` and wait for `rvView` to hold exactly one item. Clicking that row's `item_layout` should start `HighActivity`. The `highBean` extra it carries should name "家政保洁", which shows the tapped service is the one handed over.

Each test needs new imports: the support `Fragment`, `ViewPager` and `AppCompatActivity`, `MotionEvent`, `SystemClock`, Gson, and Robolectric's entry points. It also needs the screen classes and `BannerInfoBean`. The assertions stay narrow. Each pins the destination class, and those past the lead pages one identifying value, such as a url suffix or a service name. They do not check layout details, so the tests guard the navigation these screens exist for.